The coroutine effect classes, ItemSelectionNotifier among them, refer to their coroutine and function types through short package names such as o6.SuspendLambda, w6.Function2, m6.Continuation, N7.CoroutineScope, n6.CoroutineSingletons and i6.Unit. It is unclear what these names mean, so the code is hard to read and hard to link to the Kotlin standard library and kotlinx.coroutines types it depends on. Each of these classes should refer to the standard Kotlin and kotlinx.coroutines types by their real, fully qualified names. What every effect does at runtime must stay exactly the same.

ItemSelectionNotifier is a two-argument suspend lambda. Its constructor stores loading, pageIndex, onPageSelected, otherPageIndex, onOtherPageSelected and pageState. create builds a fresh copy with a new continuation. invoke casts the scope and continuation, calls create, then calls invokeSuspend with the Unit instance. invokeSuspend reads the COROUTINE_SUSPENDED marker and calls U0.o_2.m0 on the result. Then, only when loading is false, it selects the page as its doc comment describes, and it returns Unit. Every coroutine type in that skeleton is named through a short package prefix (o6, w6, m6, N7, n6, i6) whose meaning is unclear. Someone reading the class cannot tell that these are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.

I plan to write the qualified names directly. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add imports and use simple names instead. However, the file's existing imports are app-level, and spelling the names out in place keeps the edit local and makes the origin of each type obvious. It also matches how I am treating VolumeUpdater, ScrollToPageEffect, ResetFormState and ProgressUpdater, so the whole family reads the same way.

I am leaving alone the types that only this app uses and whose meaning is also unclear: O.a0_2, O.y_2, U0.o_2.m0, ViewModelFunctionRef and AmbientScreens. They are not part of the coroutine scaffolding, and renaming them would go beyond this task. The selection logic inside invokeSuspend stays exactly as it is: the loading guard, the pageIndex-then-otherPageIndex order, and the check against the requested page. The unused coroutineSingletons local stays as well. It is harmless, and removing it is a separate question.

The main risk is a type mismatch. The qualified names have to resolve to the same classes the short names pointed at. If not, the super(2, continuation) call, the create override and the casts in invoke will not line up, so the project has to build cleanly after the switch. A test should construct ItemSelectionNotifier with loading set to true and confirm that neither callback fires and that the result is Unit. It should then run with loading set to false and confirm that onPageSelected fires for pageIndex, and that onOtherPageSelected fires only when otherPageIndex differs. Similar quick checks on the sibling effects would confirm that their behaviour is unchanged.